The app reads the mobile server's address through more than one accessor, and different screens and startup steps pick different ones. Device login should report and hash the same server root address that the rest of the app uses, so server identification stays consistent everywhere.

DeviceLoginStep currently uses context.getServer().getUrl() in two places. The first is inside the string that settingsProvider.hash turns into the user identifier for crash reports. The second is the TM_SERVER_URL entry in deviceLoginProperties. Elsewhere, UserInfoService and WebActionFragment also use getUrl, while HomeListAdapter and ActivationUrlParser use getBaseUrl. I am settling every caller on getRootUrl so there is one notion of the server address. Keeping getUrl here and changing only the other callers would leave this step reporting something that might not match what the rest of the app talks to. A comment in UserInfoService notes that the URL must already end with a separator, so the root form probably carries a trailing slash. I still need to check that.

The main risk is the hashed identifier. If getRootUrl returns a different string than getUrl, for example a different trailing slash, the hash changes. Crash reports from before and after would then carry different identifiers for the same user, and I should accept that knowingly. The user-ID-first format and the rest of the property map stay the same. Any remaining getUrl or getBaseUrl callers in other files still need the same switch. A test should pin down two things for a given server: that TM_SERVER_URL equals the root URL, and that the identifier hashes the user ID followed by that root URL.